In PlayTest, the check of the first PlayPause after opening the second file is written as an odd sum, speed plus 100 compared to 100. It is hard to read, and when it fails it reports a shifted number. It should state directly that the speed is 0.

In this scenario the test opens alpha and asserts that PlayPause gives speed 0. It then opens beta and asserts that 100 equals the returned speed plus 100. That holds only when the speed is 0, so it checks the same thing as the first assertion in a roundabout form. The next PlayPause is expected to give 100. The indirection hides what this step means, which is that the first PlayPause after opening a new item pauses. It also distorts the failure output: a real speed of 100 would be reported as "expected 100 but was 200", which points the reader at the wrong value.

I rewrite it as a plain assertEquals of 0 against getInt("speed"), matching the alpha step just above it. The behaviour being pinned stays the same, so production code needs no change. The test should make clear that after each Open, the first PlayPause gives 0 and the second gives 100, and that the later Seek and clock steps still run from that state.